The custom-template native ad path has a type mismatch. The forwarder's template callbacks take a local wrapper type (TemplateNativeAd/NativeAdHolder), but the mediation listener now expects the SDK's own NativeCustomTemplateAd. As a result, template-ad loads and custom clicks do not line up end to end. Both sides should agree on the SDK type so these events reach the listener.

Today MediationAdForwarder's zzb and zzc take a TemplateNativeAd and pass it straight to MediationNativeListener.zzc/zzd with the source cast to AbstractAdViewAdapter. On the listener side, AdListenerBridge is moving to NativeCustomTemplateAd. It reads the template id through getCustomTemplateId() rather than the wrapper's customTemplateAd.getTemplateId(), so the RemoteException fallback goes away. It also hands the ad itself to onCustomClick. Once that happens, the forwarder's parameter type no longer fits the listener signature, so it has to switch to the SDK type too.

I'll import com.google.android.gms.ads.formats.NativeCustomTemplateAd and retype both overrides. The forwarding bodies stay the same. I'm not adding an adapter or conversion layer, because that would bring back the wrapper the bridge is dropping. I still need to check that the interface declaring zzb/zzc uses the same type, or the @Override annotations break. A test should confirm that a loaded template ad and a custom click with an asset name arrive unchanged at the listener.